CredentialStore names its members as if it held login secrets: the API base URL is called `password`, the domain URL `refreshToken`, and the domain getter `getToken`. Readers get misled, and Java callers need alias methods. The members should carry names that say what they hold.

Today `DomainStore` implements `CredentialStore` with misleading names. `password` returns `refreshToken` plus `config.domainSuffix`. `refreshToken` builds the domain URL from the branch or the stored domain. `getToken`, `getUsernameStored` and `getDomainStored` return domain, branch and display domain. The setters are crossed too: `setToken` writes the branch and `setUsernameStored` writes the domain. The interface patches over this with default `getDomain`/`getBranch`/`getDisplayDomain` aliases. In this file `DomainUrlInterceptor` reads `credentials.password` to rewrite placeholder requests, and the KDoc repeats that name. I'm renaming on the interface itself rather than adding more aliases, because aliases keep the confusing names alive. That means `apiBaseUrl`, `domainUrl`, `getDomain`, `setDomain`, `setBranch` and `setDisplayDomain`.

Every reference has to move with the rename. That covers this interceptor and its doc, `AuthInterceptor`'s prefix check, `AppConfig`'s comment and `DomainStore`. Other callers of the old names probably exist and need a search. Behaviour must not change. A missing stored domain still throws inside `domainUrl` when the branch is not an absolute URL, and here that ends up as the "No domain is stored" IOException. A test should pin that a placeholder-host request is rewritten to `apiBaseUrl`, and that a non-placeholder request passes through untouched.